The login screen and several other activities are full of small readability problems. The Google sign-in result handler compares result codes against bare numbers (-1 and 0), and a comment has to explain what -1 means. View lookups are wrapped in explicit casts that modern `findViewById` makes unnecessary. This is a cleanup: the sign-in flow should behave exactly as it does now. The code should read clearly, state result codes by name instead of magic numbers, and drop redundant casts in the login and other activities, so future edits are less error-prone.

Right now `handleResult` in the sign-in launcher callback checks `activityResult.getResultCode() == -1` to start the Google token flow and `== 0` for cancellation. There is a comment saying "-1 is Activity.RESULT_OK", which shows the number alone isn't self-explanatory. Since `LogInActivity` extends `AppCompatActivity`, it inherits `RESULT_OK` and `RESULT_CANCELED` from `Activity`. Using those names needs no import and no qualifier, and the comparisons stay the same. I also trim the comment's first sentence, because the constant now documents itself. The rest of that comment about the overlay being hidden and shown again I leave as is.

In `onCreate`, each view field is assigned through a cast like `(RelativeLayout)this.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` on current AppCompat, the return type is inferred from the field being assigned, so these casts only add noise. Removing them doesn't change what happens at runtime. If a layout ever held the wrong view type, the implicit cast would still fail with a ClassCastException at the assignment, just as the explicit one does. I could suppress the lint warning instead, but that keeps the clutter, and the same cleanup fits naturally across the app.

The same redundant cast pattern appears in `PanchakActivity`, `NewHolidayActivity`, `NakshtraActivity`, `PanchangActivity` and `NewInformationActivity`, including the banner shimmer and container lookups. I apply the same change there so the code base is consistent. One edge case matters: inference only works when the target type is clear. Plain field assignments are fine, but any place where the result is passed directly to a method, or chained, would probably still need a cast or a typed local. I'll check each spot as I go rather than removing casts blindly.

No behaviour should change, so existing tests should pass unchanged. If I add something, it would be a sign-in test that feeds an `ActivityResult` with `RESULT_CANCELED` and checks that the loading layout ends up GONE. A second test with `RESULT_OK` would check that the token path is entered. An instrumentation smoke test that launches each touched activity would confirm that every view lookup still resolves to the expected type.